Each greenDAO DAO in the project carries two binding routines for the same entity: one against the generic DatabaseStatement and one against Android's SQLiteStatement. The SQLiteStatement version re-lists every column by hand, including index and null-check logic, so any schema edit has to be mirrored in two places per DAO, and the copies can drift. We want one binding definition per entity, with the SQLiteStatement path behaving exactly like the generic one. That way column mapping changes can't silently diverge between code paths.

Today bindValues(SQLiteStatement, LeaveEntity) clears the bindings and then walks id, personnelId, userPersonnelId, name, holidayType, startTime, endTime, dayNum, remark, headImg, company and updateTime. It binds each one to positions 1 through 12 only when it is non-null. The DatabaseStatement overload is presumably a near-identical copy of that logic. The duplication is the whole problem: two hand-maintained copies of the column order that have to stay in lockstep.

Rather than factor the field logic into some new helper per entity, I'll make the SQLiteStatement overload delegate to the DatabaseStatement one by wrapping the raw statement in greenDAO's StandardDatabaseStatement, which adapts SQLiteStatement to the DatabaseStatement interface. That needs only the import and a one-line body. The generic overload then becomes the single source of truth. I need to confirm that it does its own clearBindings and binds the same indices with the same null handling. Otherwise values from a previous row could leak into null columns when statements are reused. Primitive columns, such as arrangePlanId and signTaskId in SignTemporaryPeopleEntityDao, must also still be bound unconditionally there.

The same delegation applies to every generated DAO: DimissionEntityDao, SecurityEntryEntityDao, AddressEntityDao, SignTemporaryPeopleEntityDao, RemmberUserEntityDao and the rest. A test should insert an entity with some null fields after inserting one with all fields populated, through the SQLiteStatement path. It should then read both back and check that the nulls stay null, every column lands in the right position, and the id and updateTime round-trip.